In the group member grid, tapping the "remove member" placeholder tile (the group_remove.png avatar) strips the last entry from the model's own list before opening the member list. The grid's data gets changed as a side effect. The placeholder should open the list without changing what the grid holds.

Right now onModleItemClick in GroupMemberVm checks whether the tapped User has the asset avatar group_remove.png. If so, it takes getDataList() and removes its last element, which is the placeholder tile, before the list is opened. Because getDataList() probably returns the model's live backing list, that removal mutates the model's data. The displayed grid and the underlying list then drift apart. A second tap would likely drop a real member as well.

I'll build a new ArrayList from getDataList() and trim that copy instead, so the model's list stays as shown. One catch is that the existing null check now comes after the copy constructor, which would throw on null. Whether getDataList() can return null still needs a look. A test should tap the placeholder and assert the model's list size and last element are unchanged, while the opened list lacks the placeholder.